In the news list adapter, the thumbnail's layout params are fetched with an explicit cast to ViewGroup.LayoutParams, even though getLayoutParams() already returns that type. The cast is noise that linters flag. It should go, with the adapter's behaviour left unchanged.

When the adapter inflates a new row in the view holder setup, it reads holder.news_img.getLayoutParams() and casts the result to ViewGroup.LayoutParams before resizing the thumbnail from the window width. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast is a no-op. It compiles to nothing useful and makes readers wonder whether a more specific params type, such as LinearLayout.LayoutParams, was meant. I'm dropping the cast and keeping the variable type as it is. I'm not narrowing to a subclass, because that would need a real cast and would tie the code to the parent layout.

The runtime behaviour is identical. The same object comes back, and the width and height arithmetic described in the comment stays untouched. There are no edge cases, because a null return would behave the same with or without the cast. Nothing else needs to change, and no new test is needed beyond the existing list rendering still producing the same thumbnail sizes.